When computing a data section on the MATLAB thread fails, the text-file import tool only logs the exception and never calls back to the UI. The preview can then wait forever for a result that will never come. Separately, when the import target is a string array, unparsed or categorical columns are not handled the way they are for column vectors, cell arrays, datasets and tables. Both should behave consistently.

In TextFileTableModel, the background task catches any Exception and only calls Log.log. On success it posts matlabCallback to the event thread, but on failure nothing is posted. Code that waits for that callback, probably to clear a busy state or fetch the next queued request, is left stuck. AbstractFileTableModel has the same gap, and I am fixing it there too by posting iReqester.matlabCallback(null) from its catch block. Here I post matlabCallback with a null SpreadsheetDataSection and a null Pair through SwingUtilities.invokeLater. The explicit casts pick the two-argument overload. I prefer this to rethrowing or queuing a retry: the callback is already the single place where the UI settles, so sending it "no result" keeps one path. I still need to check that matlabCallback, and anything it calls, tolerates null for both arguments rather than dereferencing them.

In the column-index logic, a column with no parse rule, or with a CategoricalParsingRule, goes into cellArrayColumnIndices only for COLUMNVECTORS, CELLARRAY, DATASET and TABLE. STRINGARRAY should join that set, since such text columns need the same treatment. Tests should force mtFeval to throw and check that the callback fires with nulls. They should also check that a categorical column with a STRINGARRAY target lands in cellArrayColumnIndices.